Every list screen turns on its adapter's empty view through a setter-style call. Callers should use property assignment for this flag instead, and all screens should be consistent. The no-network and empty-list placeholders must keep working as they do now.

Each screen enables the adapter's empty view with setEmptyViewEnable(true). It then looks up the image and text views inside emptyView and swaps in the network-error or no-data art. In this activity that happens in the noNetworkMessage observer, and again when the list comes back with itemCount == 0. The flag is probably exposed as the Kotlin property isEmptyViewEnable. The setter-call form probably either no longer compiles against the adapter library or is flagged in favour of property syntax. I still need to check which one it is. I am switching to plain assignment, not wrapping the call in a helper, because the property already exists and a helper would add indirection for no gain.

The value and ordering stay the same: the flag is set to true before the emptyView lookups, so the placeholder content is unchanged. The same rewrite has to reach every caller, including the one in OrderListFragment's adapter setup and the remaining screens. A build catches any I miss. A test should check that the empty view appears with the correct image and text, both for a network error and for an empty result.